The error-view binding class, like the other activity binding classes, uses an unclear helper, `d1.a_2.a`, to find child views, and a resource class, `R.ViewIds`, for the IDs. It should use the standard view-binding lookup and the usual `R.id` constants, so these bindings read and build like normal view-binding code.

Right now `ActivityErrorViewBinding.bind` looks up `imgError` and `txtError` through `a_2.a(rootView, id)`, taking IDs from `R.ViewIds`. What that helper does is unclear from its name. Inside the labeled `missingId` block, `id` holds the current lookup's ID, so if a view is missing, the break leaves `id` pointing at the first view not found. The same pattern appears in the enter-wallet, friend-invited-success and fetch-address bindings, so this file should change the same way they do.

I plan to import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and read the IDs from `R.id.imgError` and `R.id.txtError`. That keeps the null checks, casts and labeled-break flow as they are and changes only the lookup and the ID source. This probably needs the viewbinding dependency in the build, and I still need to check that nothing else references `R.ViewIds` or `d1.a_2`. A test should inflate the error layout and check that both fields bind, and that a layout missing `imgError` fails with that ID.